The dashboard API call sometimes never reports back. A non-2xx reply, an empty body, or a network failure with no message reaches neither the success nor the error callback, so the screen probably hangs waiting. Every request should end in exactly one callback, with a generic error message when nothing better is available.

Today the `onResponse` handler in `DashboardInteractorImpl` calls `callBack.onApiSuccess` only when `response.body()` is non-null. Retrofit yields a null body for non-2xx replies, so those, like empty bodies, fall through silently. The same gap sits in `onFailure`. Connect and hostname failures get the fixed slow-connection message, and any other non-empty `error.getMessage()` goes through raw. A null or empty message, though, triggers nothing. The caller is left waiting with no outcome.

I'll add an else branch in both places that calls `callBack.onApiError("Something went wrong, Please try again.", errorCode)`, and update the comments to match. That keeps the existing branches untouched and only closes the silent paths. I could pull the HTTP error body or status into the message, but a fixed generic string is simpler and already fits how the slow-connection case is handled. A test should pin down that a non-2xx response and a failure with a null message each produce exactly one `onApiError` call carrying that generic text and the passed `errorCode`, while a non-null body still reaches `onApiSuccess`.